The sports audiobook landing screen builds its preference list rows from a generic three-line content item layout shared from the content module. That gives these rows a different look from the other audiobook lists and no trailing arrow to show that the row opens something. The rows should use the audiobook module's own three-line row with an end arrow, and they should bind correctly so the title, subtitle and image still appear.

Right now the MusicListAdapter in SportsAudioBookLandingFragment inflates ContentResourceIds.LayoutIds.uiplus_listitem_start_image_threelines_item. The binder's bindItem sets the PreferenceItem on BR.viewModel and then calls executePendingBindings. The fragment already imports Layout2 from the audiobook ResourceIds, and that class has uiplus_listitem_start_image_mid_three_lines_end_arrow_item, the three-line row with the end arrow that I want. Pointing the adapter at that layout is the plain fix, and it means I no longer need the ContentResourceIds import. I could also restyle the shared content layout, but that would change every screen that uses it.

The catch is the binding variable. The audiobook layout probably declares its model as "data", not "viewModel". If I keep BR.viewModel, setVariable will probably fail quietly and leave the rows empty. So bindItem has to set BR.data instead. I still need to check that the new layout's data variable accepts a PreferenceItem, or at least a type it extends, and that it has no click-handler variable. The existing comment says taps reach the handler in the binder, and that needs to keep working. A test should check that each row shows the item's fields and that tapping a row still goes through the binder's click path.